Two issues on the map screen. First, when a category image name has no matching drawable, we still try to build a marker icon from resource ID 0. The intent is that such a category uses a PNG from the data folder if one exists, and otherwise the map's default marker.

Second, tapping a marker titled "The Triangle" or "All Saints Church" always opens trails 13 and 14. Those titles belong to more than one trail, so in other towns the tap opens the wrong trail page. Those trail pages should open only for the town they belong to.

In both places where a category icon is built (centring on an item, and the visibility loop), the code calls clsShared.getResourceID and then passes the result straight to BitmapDescriptorFactory.fromResource, even when the ID is 0. Only after that does it check rID == 0 to look for a PNG at dataPath plus the image name. So a category without a drawable produces a descriptor for a resource that doesn't exist, and the comment even says that descriptor is kept when the file is missing. I'll build the descriptor only when rID is non-zero. catIcon then stays null unless the drawable or the file supplies one, and the map falls back to its default marker. I'll fix the comment to say this. I'm keeping the rID == 0 file branch as it is, and the code that applies catIcon to the marker probably needs a look to confirm it handles null.

In getInfo, titles are matched exactly, in order, and the first match wins. "The Triangle" and "All Saints Church" appear on more than one trail, so with title alone the first entry always wins. The marker object holds nothing else I can use here, but clsShared.TownID tells me which town is loaded. I'll add TownID == 165 to those two branches so trails 13 and 14 open only for that town. A non-matching town then falls through to the later checks, which presumably include the other trail's entry for the same title. I'll note in the Javadoc that the shared titles are told apart by town.

For tests: a category name with no drawable and no PNG should leave the icon null without error. Tapping "The Triangle" in town 165 should open trail 13. In another town, the same tap should not open trail 13 and should reach the other trail's entry, if there is one.